In the score request list's item click handler, the local variable that holds the row's id TextView is named `id1`. It reads as a throwaway name, and it sits right beside the lambda's own `id` parameter. I want it renamed to match the view id it comes from, so the handler is easier to read. Behavior should stay exactly the same.

The onItemClick lambda on lvItems gets three TextViews from the clicked row: `R.id.tv_id`, `R.id.tv_accountid` and `R.id.tv_amount`. The last two are stored in `userid` and `amount`, but the first goes into `id1`. That name is easy to mix up with the lambda's `id` parameter, which is the adapter's row id, not the record id shown in the row. `id1` is only used once, where its text is passed through ConvertTexttoString as the argument after `"request"`.

I am renaming it to `tv_id`, which mirrors the resource id. I considered a name in the `userid`/`amount` style, but "id" alone would clash with the parameter. The rename stays inside the lambda, so only the declaration and that one use change. Nothing else in the file should refer to it. There is no behavior to test. The main check is that the code still compiles and that clicking a row still sends the same id value.